Text annotation font sizes come out in the wrong units. The helper that is supposed to pick the font-size units code switches on the annotation's kind, not on its pixel-per-point setting. As a result, measured text extents and rendered fonts can be sized wrongly. Font units should follow each element's 72 or 96 pixel_point_units value.

Today every caller that measures or sets a text font, including TextFISTannotElem's extent measurement and its setFont call, passes FISTannotUtils.getCursorCode(element) as the units argument. That helper switches on annot.getKind(), and its comment says it maps the annotation kind to a cursor code. Yet its cases are 72 and 96, and for 72 it returns 51. Those are pixel-per-point values. So the units code depends on an unrelated field, and it only lands right by chance. That is probably why text extents and font sizes can be off.

My fix is to switch on getPixelPointUnits() and rename the helper to getFontUnits, so the name says what it returns. The comment will say that 72 or 96 maps to a font units code and anything else gives 1. A shim that keeps the old name would keep the misleading name alive, so I am renaming instead. Every call site needs updating: the GOCA and MODCA savers, the text edit map, AnnotateFISTclient's two measureText calls, and both places in this class. A null annotation should still fall through to 1. A test should check that 72 gives 51, that 96 gives its own code, and that any other value, or null, gives 1, whatever the element's kind.